The join-us screen and the salon details screen each carry their own full copy of the service picker. That picker is a horizontal row of categories, stepped by a left and a right arrow. Below it are the chosen category's sub-categories with their services, and then the checked services shown as removable chips. The two copies match line for line: adapters, click callbacks, arrow scrolling and the flexbox chip layout. Any fix or tweak has to be made twice, and the screens can drift apart. I want one shared implementation that both screens use, with no visible change in behaviour.

In this activity, initRecycler builds three adapters. CategoriesAdapter's callback clears every category's selected flag, marks the tapped one, scrolls the categories list to it, and feeds its children into categoriesServiceAdapter. CategoryServicesAdapter's callback handles two event types. For type 1 it adds a stripped-down Service (name and serviceId) to selectedServicesAdapter on check, or removes the last match by serviceId on uncheck. For type 0 it collapses every other expanded sub-category. SelectedServicesAdapter's callback walks all categories and sub-categories, sets provides = false on the service matching the removed chip, refreshes the services list and drops the chip. The leftArrow and rightArrow handlers each step a LinearSmoothScroller one position past the first or last visible item. There are bounds checks: the left arrow only acts when findFirstVisibleItemPosition is above 0, and the right arrow only when the last visible position is below the data size minus one. The salon details screen has the same logic, wired to image1View33 and image1View34.

The problem is not a bug but duplication. These three adapters reference each other in their callbacks, so this is a single component that happens to live inside two activities. I'll pull it into a ServicesPicker class in features.common. It takes a context, the three RecyclerViews and the two arrow views, and in its init it sets up the layout managers, the item animator, the adapters and the arrow listeners. The mutual references between adapters can stay as property initialisers inside the class. The lambdas only run on user interaction, well after construction, so reaching a property declared later in the class is fine.

I considered a custom View or a fragment instead. That would mean reshaping both layouts, and the two screens name their arrow views differently and place the lists inside different scroll containers. A plain helper that accepts existing views leaves the XML alone, so I'll go with that.

Both activities still read categoriesAdapter and categoriesServiceAdapter elsewhere, probably when the categories load and when collecting the selected services for submission. So the picker exposes those two as public vals, and each activity assigns its existing lateinit fields from them. That keeps the rest of each activity untouched. selectedServicesAdapter stays private, along with the layout manager and smooth scroller, which no longer need to be fields here. The gallery list in this activity also used the local flexboxLayoutManager helper, so that helper becomes a companion function on ServicesPicker taking a context, and the gallery calls it. I then drop the now-unused RecyclerView and flexbox imports, the Service import, and the SelectedServicesAdapter import. I also remove the arrow listeners from this screen's setup code.

Edge cases to preserve: the arrow bounds checks exactly as written, including the null-safe data size. The uncheck path must still be a no-op when indexOfLast returns -1. Chip removal must still clear provides across every category, not only the selected one. The helper.requestFocus call stays where it is.

A test should pin down the shared behaviour once against the picker. Selecting a category marks only that one and swaps the services data. Checking and then unchecking a service adds and removes exactly one chip. Removing a chip clears provides on the matching service in every category. The arrows do nothing at either end of the list. Both screens should then behave as before.